When the coroutine is cancelled, the save in ReportReasonOptionsStorage catches the cancellation as an ordinary failure, logs it and carries on. That breaks structured concurrency. Cancellation should propagate to the caller, and real encoding or write failures should still be logged and swallowed.

Right now the save path in ReportReasonOptionsStorage wraps the encoding and the dataStore.edit call in a catch of Exception. The comment there says encoding and write failures are only logged, the caller isn't told, and the previously stored value stays. CancellationException is a subclass of Exception, so if the caller's scope is cancelled while edit suspends, the cancellation is swallowed and logged as a save error. The coroutine then keeps running as though nothing happened. The same pattern appears in the other DataStore-backed stores I'm touching: AppUpdateWelcomeStorage, RateUsLocalRepository, GeneralSettingsStore, BeautyFiltersStorage, QuestsStorage and ShopConfigStore.

The narrowest fix is a catch for CancellationException placed before the general one, which rethrows it. That leaves the current log-and-swallow contract for real failures unchanged. I prefer this to narrowing the broad catch to specific exception types, because that would change which errors callers get to see. It also needs the kotlinx.coroutines.CancellationException import. A test should cancel the job while edit is suspended and check that the save rethrows and logs nothing. A separate test should make encoding fail and check that the save is still swallowed.